When a data-matching target's lower and upper bounds hold no data point, the filtered series should be empty and NumOfData should report 0. Today a range lying wholly past the last point still yields that last point. An empty range combined with an interval above 1 should also stay empty without trouble.

Today, when the "from" bound lies past the last x value, its insertion point gets clamped to data.length - 1, the same as "to". The range therefore becomes the single last index, and a window such as 2.0 to 3.0 over x values ending at 1.5 returns one point instead of none. "To" must still clamp to the last index. "From", however, should become data.length, so that from ends up past to and the range is empty. The code after the clamp that copies the slice probably already yields nothing when from exceeds to, but I need to confirm that it does not produce a negative length or throw.

Once empty series can come out of the range step, the interval thinning runs on them. With an interval other than 1, it probably does index or length arithmetic that is wrong for zero points. The simplest fix is to return the series as is when getDataX() is empty, just as it already does when xInterval is 1.

A test should cover two cases. The first is bounds of 2.0 to 3.0 past the data, expecting a count of 0. The second is bounds of 0.6 to 0.9 between two points with an interval of 2, which exercises the thinning path on an empty series and should also give 0.